The sticker-creation background work reports success the moment it starts, while stickers keep being generated afterwards. WorkManager therefore sees the job as finished too early and may stop the process partway through. The output has faults too. Rotated face stickers get the face drawn twice, once upright and once rotated. They lack the sticker overlay and are scaled wrongly on canvases that are not a multiple of 512 wide. Trimming cuts off the last column and row of visible pixels, and files can be left unclosed. The work should end only when the pass is done, and each sticker should come out whole and correct.

Right now `doWork` calls `handleActionCreateStickers` and returns straight away. The Rx chain it subscribes runs on an io thread, and its `onSuccess` and `onError` do almost nothing: `onSuccess` recycles bitmaps and `onError` builds a debug string. The worker's Result comes back before any sticker exists. WorkManager then treats the job as finished and is free to tear the process down. The integration test has to poll `getgeneratedFlag()` after the job already reports finished, which hides the problem.

I want `doWork` to block until the chain has finished its pass. A `CountDownLatch` with a count of one fits best, because there is exactly one chain per call. I count it down in `onSuccess` after `recycleBitmaps`, in `onError`, and in the outer catch that handles a failed setup. If the thread is interrupted while waiting, I restore the interrupt flag and return `Result.retry()`. The Result still does not reflect whether any sticker was produced, and the Javadoc should say only that it waits. I could block the chain directly, or move to an Rx-aware worker type, but that reshapes far more code. The latch leaves the chain as it is.

The risky edge is a path that never reaches one of those three countDowns. An early return inside `handleActionCreateStickers` before subscribing would leave `await` hanging until WorkManager cancels the work. So would an exception thrown out of `recycleBitmaps` inside `onSuccess`. I still need to check those paths. The test comment should also change to say that success now arrives once the pass has marked the first parse done.

The drawing code in the non-face-only branch is plainly wrong. It always draws `s` upright into the scaled `RectF`. With no rotation it then draws `sSticker` on top. With rotation it draws the rotated copy as well, so the face appears twice. That rotated copy is also placed with integer division, `canvas.getWidth()/512`, so a 768-wide canvas scales by 1 instead of 1.5, and the sticker overlay is never drawn. I will make the branch draw either the upright or the rotated face, both through the same float-scaled `RectF`. After that, the `sSticker` overlay is drawn on top in both cases, which also lets the stale integer-scale comment go.

`stream` is a field that gets reassigned for every sticker, but it is only flushed per sticker and closed at the end of the run. So every file except the last keeps an open handle. The validity check may also read a file that is not fully written. I will close the stream right after `compress`, and close rather than flush in the `finally` block. Closing a file stream twice does nothing, so the double close is harmless. Whatever `recycleBitmaps` does with the stream afterwards probably becomes a no-op, but I should confirm that.

The trim scan sets `endWidth` and `endHeight` to the index of the last non-transparent column and row. If the crop takes `end - start` as its size, the last visible column and row are dropped. Making both ends exclusive with `x + 1` and `y + 1` fixes that. Tests should check four things. Work reaching a finished state implies that the generated flag is already set. A rotated face is drawn once and has the overlay. A sticker whose content touches the last visible column and row keeps them after trimming. Each written file is complete when it is validated.